The subject detail screen talks to the Umeng share and analytics SDKs through single-letter names: `c.c`, `MobclickAgent.a`, `MobclickAgent.b`, `MobclickAgent.c`, `web.a`, `web.b`, and `ShareBoardConfig.b` and `.e`. Nobody can tell what these calls do. They also do not line up with the SDK's public API, so the screen cannot be built against it. The screen should call the SDK's documented methods and constants instead. Sharing, the share board's look, the "Forward" event and page tracking must behave exactly as they do now. Sibling activities have the same problem and need the same treatment.

This activity builds a `UMWeb` with a `UMImage` thumbnail and then calls two unnamed setters, `a` and `b`. The subject's name goes to `a` and its description to `b`. The `share` helper configures a `ShareBoardConfig` through `e`, `f`, `c` and `d`, passing the constants `ShareBoardConfig.b` and `ShareBoardConfig.e`. The share listener logs through `com.umeng.socialize.utils.c.c` and records an event with `MobclickAgent.c(context, "Forward")` on both result and error. The lifecycle methods use `MobclickAgent.a` and `MobclickAgent.b`, each with a String in one place and the activity in another. Even though the class names such as `UMWeb` and `ShareBoardConfig` are readable, none of these member names say what they do.

The root cause is simply that the calls are written against opaque member names, not the SDK's public surface. My fix is to rename each call to its public equivalent without changing any argument.
- `a` becomes `setDescription` and `b` becomes `setTitle`.
- On the config, `e(b)` becomes `setShareboardPostion(SHAREBOARD_POSITION_CENTER)`, `f(e)` becomes `setMenuItemBackgroundShape(BG_SHAPE_NONE)`, `c(true)` becomes `setCancelButtonVisibility(true)`, and `d(false)` becomes `setIndicatorVisibility(false)`.
- The logger import becomes `com.umeng.socialize.utils.Log` with `Log.d`, and `MobclickAgent.c` becomes `onEvent`.

I am choosing a strict one-to-one rename over rewriting the share flow or wrapping the SDK in a helper. A rename keeps behaviour identical and is easy to check call by call. A wrapper would be a larger design change than this task needs.

The tricky part is the lifecycle calls, where one letter means different things depending on the argument type. In `onResume`, `a("zwhDetail")` is the page start and `b(this)` is the session resume. In `onPause`, `b("zwhDetail")` is the page end and `a(this)` is the session pause. So these map to `onPageStart`, `onResume`, `onPageEnd` and `onPause`, keyed on argument type rather than on the letter. Getting one backwards would quietly corrupt page-duration data, so I match each overload by what it receives.

One thing I notice while renaming: this screen passes `zwhDetailBean.name` into what becomes `setDescription` and `description` into `setTitle`. The sibling ZhuanTi activities pass them the other way round. Because I keep the arguments where they are, that pairing is unchanged here, but it probably deserves a separate look. The comment about the share being recorded when the board opens stays as it is.

The same cleanup has to reach the other screens that use these SDKs, such as the ZhuanTi activities and `TYNewsDetailActivity2`. There, imports like `com.umeng.a.g`, `media.j`, `media.m`, `shareboard.f` and `com.umeng.socialize.b.f` become `MobclickAgent`, `UMImage`, `UMWeb`, `ShareBoardConfig` and `SHARE_MEDIA`. An `XRecyclerView` call `a(head)` becomes `addHeaderView`. Any remaining single-letter SDK calls elsewhere in the project still need a search.

A test should pin down the following, for example by observing calls on a stubbed SDK:
- The share board opens centred, with no menu-item background shape, a visible cancel button and a hidden indicator.
- `onEvent` with "Forward" fires on both the success and error callbacks.
- `onPageStart("zwhDetail")` and `onResume` fire on resume, with `onPageEnd("zwhDetail")` and `onPause` on pause.
- The web object receives the same title and description values as before.

Above all, the project must compile against the SDK's public API.